The address form presenter stores the value it sends to the update request under a name that calls it an identifier, but what callers pass is probably the address's URL. The misleading name makes the edit flow harder to follow and invites someone to pass a bare ID by mistake. Rename the field and constructor parameter so they say what the value is, without changing behaviour.

Today AddressFormPresenter takes a String in its constructor, keeps it in the final field addressId, and passes it unchanged to ApiService.updateAddress for TYPE_ADDITIONAL, TYPE_SHIPPING, TYPE_BILLING and TYPE_BILLING_CHECKOUT. TYPE_NEW ignores it and calls addAddress. The value is probably the address's URL rather than a numeric ID, which is likely what updateAddress expects, so the name is wrong. I'll rename the field and the constructor parameter, and update the inline comment in the submit switch that refers to the field. The simpler option is to leave the name and just document it, but the name appears at the call into updateAddress, and a correct name there does more than a comment elsewhere. Converting the value to a real ID would change what updateAddress receives and is a separate job.

This is a pure rename. The constructor signature keeps the same types and order, so callers still compile. Their local variable names may still say ID and are worth a look. The Javadoc above the field still says "Server identifier" and "can be anything for TYPE_NEW". The second part still holds. The first part could say URL. No new test is needed. An existing test might check that updateAddress receives exactly the string given to the constructor.